In the subject editing screen, deleting subjects has three problems. Deleting the subject being edited closes the screen, but the app-wide subject tree count is not reduced. A delete started from the child list can be treated as if it removed the current subject. A "-7" return code when loading the list shows a stray toast instead of being handled like "-3".

The delete success callback chooses its path from `isParent`. When it is true, it sets RESULT_OK, finishes with a fade, and leaves the shared counter held by `MyApp.getInstance()` through `getNumTree()` and `setNumTree()` unchanged. When it is false, it refreshes the child list. The handler case 102 calls `deleteSubjects` for a child id but never resets `isParent`. If that flag was set true earlier, a child delete probably closes the whole screen. So in case 102 I set `isParent = false` before deleting. In the parent branch I decrement the tree count once, next to `setResult`, so it runs only when the current subject was removed.

In the list-loading response, every non-"-3" code goes straight to a toast. Yet the else branch already checks for "-7", so that check can never be reached. I add "-7" to the exclusion so it falls through to the handling that already exists. A test should confirm that a child delete stays on the screen and refreshes the list, that a parent delete lowers the count by exactly one, and that "-7" produces no raw toast.